Two view holders in MyDealsListActivity wrap their height arithmetic in a redundant (float) cast, even though the expression is already float because of the float literals. This adds noise and likely draws a lint or IDE warning. The casts should be dropped while the header and row heights stay exactly as they are.

Both view holders set `scale` from `DeviceUtils.getScreenWidth((FragmentActivity) context)` divided by `11f`, then multiplied by `5f`. The header holder also divides by `732f`. Because `11f` is a float literal, the width is promoted to float at the first division and every later step stays float. The outer `(float)` cast therefore converts a float to a float and does nothing. I am removing the cast and the extra parentheses around the expression in both places. I am not rewriting the formula, for example by folding the header's `5f / 732f` into one constant, because that could change float rounding and shift the pixel height by one.

Since the expression's type and order of operations stay the same, `params.height` keeps its values. The header height is still computed with `Math.rint(732f * scale)` and the row height is still the `(int) scale` truncation. The comments give the expected results at 1080 px (491 for the header, 490 for the row), and a test, if any, should check those two heights.